The share-to-Facebook web view screen still casts the results of view lookups explicitly, even though the lookup already returns the right type. That is needless noise. The screen should read cleanly, without redundant casts, and behave exactly as it does today.

In onCreate, the progress bar, the WebView and the close ImageView are each fetched with findViewById and then cast to ProgressBar, WebView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The lint and IDE warnings about redundant casts are probably what prompts this, and it fits the wider cleanup, which also replaces the magic -1 passed to setDefaults with NotificationCompat.DEFAULT_ALL in the reminder notification code.

I drop only the casts. The fields mProgress and webView, and the local close, keep their declared types, and that is what drives the inference. If the layout IDs pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just raised from the generic call, so the behaviour does not change. The project probably needs to compile against an SDK where findViewById is generic, and that is worth confirming. No test is needed beyond checking that the screen still opens, loads the share URL, shows progress and closes.